The navigation helpers that open a collection's details screen are public today, along with the action class that carries the collection UUID and GPX import result. Any code outside the module can build these directions. They should be visible only inside the module, so the navigation surface stays internal.

Right now `SavedFragmentDirections` has a public `toCollectionDetails(collectionUuid, gpxImportResultType)`, with `gpxImportResultType` defaulting to `GpxImportResultType.None`. It returns a public data class, `ActionToCollectionDetails`, which maps to `R.id.action_savedFragment_to_collectionDetailsFragment`. Nothing in this class needs to be reachable from outside the module. Leaving it public exposes the `GpxImportResultType` argument as a cross-module contract. I'm marking both the factory function and `ActionToCollectionDetails` `internal`. The class has to be internal too, or the public surface still leaks it. The default argument and the `NavDirections` return type stay as they are, so callers inside the module are unaffected.

`LineDetailsActions.toCollectionDetails` gets the same change so the two entry points match. Other factories and action classes, such as `ActionToWaypointDetails`, stay public for now. I still need to check that no other module calls these helpers, because that would stop compiling. A test inside the module should confirm that `toCollectionDetails` with no import type yields `GpxImportResultType.None` and the expected action id.